Taking a receipt photo should move into a fragment hosted by a camera screen. That fragment needs to log events, such as "take photo", through the shared TrackingService. It can't get one today. The application component only knows how to inject activities, and fragments have no entry in the activity injector map. The fragment should receive the same TrackingService the activities use, without building its own.

Right now the generated component builds a members injector for each screen it supports. For example, PreviewActivity and NewPreviewActivity are both created with trackingServiceProvider and previewViewModelProvider. Each one is exposed through an overridden inject method that calls injectMembers. Nothing covers a Fragment. The new CameraFragment declares an @Inject lateinit trackingService, and in onCreate it calls MyApplication.graph.inject(this). That call has no matching method, so the field would never be filled. The first takePhoto, which runs straight away when savedInstanceState is null, would then fail on an uninitialized lateinit.

I could route fragments through a dispatching injector the way activities go through the activity map. MyApplication only carries activity and service dispatching injectors, though, so that would mean new application wiring for a single fragment. A direct inject(fragment: CameraFragment) on ApplicationComponent is smaller and follows the existing per-activity methods.

In the component implementation I'll import CameraFragment and CameraFragment_MembersInjector and add a cameraFragmentMembersInjector field. I'll create it in the initialize section from trackingServiceProvider alone, since the fragment gets its view model from ViewModelProviders and not by injection. Then I'll override inject to delegate to it, with a comment where the injector is created explaining why fragments have no map entry. The injector class itself still needs a look to confirm its create takes only that provider. A test should check that after inject the fragment's trackingService is the same instance the activities get.